The user search screen misbehaves in several ways. A location or nearby filter is soon overwritten, because the full user list keeps refreshing behind it. The nearby filter searches around a fixed point rather than the signed-in user's own location, and it treats the slider's miles as kilometres. Typing in search does nothing until every row has been scrolled into view. A child whose birthday does not parse breaks its row. Listeners pile up as rows rebind. Filters should stay in place, distances should be correct, search should cover every user, and screens should stop listening once closed.

In onCreate, SearchScreenActivity attaches postListener to myRef with addValueEventListener and never removes it. The location filter and the nearby filter then build their own feedsList, but postListener is still live. The next change anywhere under user-iOS rebuilds the full list and replaces the filtered one. "Clear" and the other reset path each call addValueEventListener(postListener) again, so listeners stack up. The nearby filter calls geoFire.queryAtLocation(GeoLocation(22.3039, 70.8022), miles). That is a fixed centre, and GeoFire's radius is in km, so a 20-mile slider value searches only 20 km. The query is never stopped, either.

The adapter has the same leak on a smaller scale. Every onBindViewHolder adds persistent listeners for the user node, childMetaData, requestMetaData, and the signed-in user's myFriendsMetaData. The child adapter adds one more per bind. Recycled holders keep older listeners that still write into them. Inside requestMetaData, each key also adds another persistent listener on the user's own request list, although that list is only meant to be read once per key.

My plan is a small LiveListener holder with attach(ref, listener) and release(). Attach removes whatever the holder held before, then adds the new listener. The activity gets one holder for the list. Each view holder gets one holder per place it listens to, so a rebind replaces its listener instead of adding another. I prefer this to switching everything to single-value reads, because the rows and the unfiltered list really should update live. It also avoids tracking listeners by hand at each call site. The nested request read becomes addListenerForSingleValueEvent. The GeoQuery goes in a nearby field. It is stopped with removeAllListeners whenever another list takes over, and again in onDestroy, together with live.release().

For the centre, I read the user's own GeoFire entry under myRefLocation/uid/l once, as [latitude, longitude], casting each value through Number. That is stored in myLocation. If it hasn't loaded, or doesn't exist, the nearby click returns before touching the current list. The radius becomes miles * 1.609344. The location filter releases the live listener only when results exist, so "no match" still leaves the current list alone, as the comment says.

Search fails because filter() reads model.name!!, and name is set only when a row binds. The exception is caught, and the shown list stays unchanged. I'll fill name from the username child whenever a list is built. filter() will treat a missing name as empty, so such an item matches only the empty query. Two smaller fixes go in the same pass. The friends loop needs a break once the row's key is found; otherwise a later key sets line_suggest back to VISIBLE. In the child adapter, a birthday that throws ParseException leaves birthday null, and the age code after it probably fails. Returning early there shows the child with no age. SearchFreindsActivity and SearchRequestedActivity share these patterns and need the same treatment.

Tests should give Ann a stored location, since the fixed centre is gone. They should place Dan about 25 km north, which is inside 20 miles but outside 20 km, to pin down the unit conversion. Further tests should check that a filtered list survives a later write under user-iOS, that search finds users whose rows were never bound, and that a child with an unparseable birthday still appears.